When a video is a live event's stream, the tabs under the player still show only the regular comments (plus up next when there are following videos). Viewers of a live event have no way to take part in the event's chat or ask questions in its Q&A from the video page. A live event's video should show its chat and Q&A tabs in place of comments. Ordinary videos should keep their comments tab. This matters because live engagement is the point of watching a live event in the app.

The pager adapter builds its page list from a two-value enum: UP_NEXT when there are following videos, then always COMMENTS. `instantiateItem` creates an UpNextView or a CommentsView for each page, and `setPrimaryItem` shows the comment box only when the current item is a CommentsView. Nothing in it knows about live events. That is the gap, and the `Video` model is gaining a `liveEventId` field to fill it. I branch on that field. If it is null, the COMMENTS page stays. Otherwise CHAT and QNA go in its place, each with its own title string. Up next keeps its place in front either way.

Both live tabs share one engagement room. Joining it means fetching credentials and then signing in to Firebase. Tying it to a single tab would be wrong, and creating one per page would join twice. So I hold a nullable `room` in the adapter and create it lazily the first time either page is instantiated, using `container.findFragment()` and `liveEventId!!`. That non-null assertion is only reached on live pages, which exist only when the id is non-null. The room ties itself to the fragment's view lifecycle and leaves on destroy, so the adapter doesn't have to clean it up. The comment box stays hidden on the chat and Q&A pages, because the visibility check still looks for a CommentsView.

The string resources for the two new tab titles still need to be added. A test should open a live video (a signed-in viewer) and confirm the chat and Q&A tabs appear in place of comments. It should confirm both views work off the same joined room. It should also check that a non-live video still shows comments.